The generated Moshi adapter for MerchantDataV2.OffersListItem, like its neighbouring adapters, drives the reader, writer and Moshi's Util helpers through short names with no clear meaning (q0, e, T, j0, z, o1, m, g, c, d, l, i). Reading or reviewing the parsing logic means guessing what each call does. It also blurs the difference between "a required key was null" and "a required key was missing". Each adapter should use Moshi's documented API names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and so on). Parsing, serialisation and error behaviour must stay exactly the same.

Today fromJson opens the object and then loops while the reader reports more entries. It matches each key against the options table, and on -1 it skips both the name and the value. Otherwise it reads into locals. The three nullable keys, icon_url, badge and subtitle, clear bits 1, 2 and 64 of mask0. The four required keys leave the mask alone and throw at once if the adapter returns null. After the object closes, a mask of -68 means every optional key was seen, so the primary constructor is called directly. Any other mask goes through a cached reflective constructor that takes mask0 and a marker argument. toJson opens an object and writes seven names and values in a fixed order before closing it. The logic is sound. The trouble is that every call into JsonReader, JsonWriter and Util goes through an unclear one- or two-letter name, so none of this can be read from the code.

The fix I want is a strict one-for-one renaming to Moshi's public names. I won't restructure the adapter, and I won't swap it for a reflective Kotlin adapter factory, even though the cached getDeclaredConstructor path suggests that route. Either would change behaviour and performance, and that would be a much larger review. Keeping the mask arithmetic, the options order and the constructor cache untouched means the only thing that can go wrong is a wrong mapping. That risk is easy to check by eye.

The mapping needs care in a few places. The Util throw inside the loop fires when a key is present with a null value, so it has to become unexpectedNull. The Util throw at construction fires when a required local is still null after the loop, which means the key never came, so that one becomes missingProperty. Swapping them would not break parsing, but it would produce misleading error messages. The marker passed to getDeclaredConstructor must become DEFAULT_CONSTRUCTOR_MARKER. The lookup's parameter types must match the synthetic defaults constructor exactly. Anything else would fail at runtime, and only on the path where an optional key is absent. In the unknown-key branch the order stays skipName then skipValue. On the writer side, the call that follows each key string is name, and the bracketing calls are beginObject and endObject.

The surrounding adapters need the same treatment so the package reads consistently. MerchantOffersData also uses the parameterised-type helper, which becomes Types.newParameterizedType. UniversalSearchUnit has the same reader, writer and Util calls. ShopTabSection also refers to Moshi, JsonAdapter and JsonReader.Options through unclear type names in its imports, so its declarations change too. I still need to look at this file's imports and at any remaining adapters to confirm nothing still refers to the old names.

There are edge cases where behaviour must not move. If a required key shows up twice, the last value wins. An explicit null for a required key throws during the loop, before the object is closed. A missing required key throws before any constructor runs, on both branches. Writing a null top-level value still throws the existing NullPointerException message.

Tests should pin down several things. A full round trip with all seven keys should take the direct-constructor path. A payload missing badge or subtitle should go through the reflective path and produce the Kotlin defaults, which exercises the marker class. A missing title should throw the missing-property error naming title and title. A null offer_ari should throw the unexpected-null error naming offerAri and offer_ari. Unknown keys should be ignored. toJson should emit the keys in declaration order.